The task-list fragment hands itself to the tasks adapter through a needless safe cast followed by a non-null assertion. It builds the same way in three places. That adds noise and compiler warnings. The wanted result is a plain reference with identical behaviour, matching the other redundant-cast cleanups across the app.

The class tasklisttasks already declares UpdateTasksInterface among its supertypes. So `(this as? UpdateTasksInterface)!!` can never yield null. The safe cast is always true and the `!!` is dead weight. The compiler flags it, and a reader is left wondering if the listener can be missing. The fragment builds allTasksAdapter in three spots with requireContext(), taskDisList, an empty string and this listener, so all three need the same fix.

I pass `this` directly; the type system already guarantees the interface. The same kind of cleanup belongs elsewhere. In TaskListHome, the `is MenuBuilder` smart cast makes the explicit cast pointless. AddTaskRunner's `as Any`, the Contacts casts on company contacts, and the Context casts in pendingtasks are also redundant. The tasklistDetails comment that says company contacts get cast should be reworded. Behaviour does not change, so no new test is needed. The existing adapter and search flows should still bind the fragment as the update callback.